Today MnpStartUseCase.startProcess turns a coroutine cancellation into an ordinary failed Result. When the calling scope is cancelled, the caller gets a bogus failure instead of stopping. Cancellation should keep propagating, while all other exceptions still become a failed Result with no screen.

startProcess wraps request building and the gateway call in one try with a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call the catch swallows it. It then returns Result(success = false, messageScreen = null, message = e.message ?: ""). The coroutine keeps going as if a normal error happened, which breaks structured concurrency and can show an error for a screen the user already left.

I want a catch for CancellationException placed before the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific exception types would be fragile, because the gateway can throw many kinds. Checking the type inside the one catch would work but reads less clearly. The KDoc needs to say that cancellation is the exception to "never throws". A test should cancel the job during the gateway call and check that startProcess throws CancellationException. It should also check that an ordinary exception still gives success = false with an empty message when the exception has none.